The tank-reading text watcher casts each list item to ModelTankChart before it sets the volume and reads the fuel type, even though the adapter's list already holds that type. These redundant casts and the import they need add noise and compiler warnings. The watcher should work the same without them.

Right now VolumeTextWatcher.onTextChanged gets the row with holder.adapter.list[holder.layoutPosition] and casts it to ModelTankChart twice. The first time it stores the entered text, or an empty string if the text is blank. The second time it passes fuelType to addFuelInventory.calculateTotalQty. The list is probably already typed as ModelTankChart, so the cast does nothing and Kotlin flags it as a useless cast. I want to drop both casts and the import that only they use. I am not adding a helper or a local variable, because the goal is a small, behaviour-neutral cleanup that matches the sibling watchers getting the same treatment, such as ReadingTextWatcher and OilReadingTextWatcher.

The cursor handling with setSelection stays the same, and so do the blank-to-empty-string rule and the use of layoutPosition. I should still confirm that the adapter's list type really is the model type. If it is not, the member accesses will not compile. A test should check that typing sets the row's volume, that clearing the field leaves it empty, and that totals are recalculated for that row's fuelType.